The app still calls its in-project logging class, and it shows toasts and dialogs through the general-purpose CommonUtils class. Logging now lives in the shared sybero_utils library, and alert and dialog handling is being split out of CommonUtils into its own utility. FeedbackActivity and the other screens should use the shared logger and the dedicated alert helper, with feedback behaviour unchanged: a success toast, the keyboard closed, and the screen finished.

FeedbackActivity builds a LoginRequest for the feedback URL. Its JSON handler is configured with CommonUtils.ALERT_TYPE.TOAST. On success, the ExtendListener shows R.string.feed_back_success through CommonUtils.showAlert, closes the IME and finishes the activity. It imports LogUtils from com.sybero.pbd.utils. Alert display is moving to a DialogUtils class, and logging is moving to com.sybero.sybero_utils.util.LogUtils. So this file needs its imports switched, and both ALERT_TYPE references and the showAlert call pointed at DialogUtils. CommonUtils stays imported because closeIme still comes from it.

I'm doing a straight reference swap rather than keeping forwarding methods in CommonUtils. The same move has to happen in TrackBillFragment, BillRecordFragment, QueryBankNoActivity, DiscountActivity and probably more places. A clean cutover keeps a single ALERT_TYPE enum. That matters because RequestManager.getJsonResponseHandler takes that enum, so its signature probably needs updating to accept DialogUtils.ALERT_TYPE; I still need to check that. I also need to confirm that the library's LogUtils exposes the same methods, such as LOGE, that callers use. A test should confirm two things: that submitting feedback still shows the success toast and finishes the activity, and that request errors still surface as toasts.